Opening a saved file from a chat's shared media behaves differently from opening it in the chat. Each page listens for open requests and hands the file to another app itself, and nothing happens when the file can't be opened. Opening should follow the same path the chat uses and report failures to the user.

Today each shared-media page collects sharedViewModel.getOpenRequests() in its view lifecycle and calls AppUtils.openFile on the file's descriptor with requireActivity(). The view model only emits into a buffered shared flow. Opening therefore depends on a page being alive and collecting, and it skips the OpenFileContinuation path the chat uses. I'm moving the open into the view model. openFileItem launches OpenFileContinuation in viewModelScope, and that ends in GroupNavigator.openFile over the activity that resumed last. The continuation has to take a SharedMediaViewModel, use its peer, and report failure through a new showToast. With that, openRequests, getOpenRequests and the fragment's collector all go.

The pages also resolve their view model from scratch: an activity-scoped one keyed on the intent's "chat_peer". When the pages sit inside a SharedMediaFragment, they should share that fragment's viewModel. Otherwise they fall back to the activity-scoped one. A test should check that tapping a Ready file opens it exactly once, and that an unopenable one shows a toast.